In MibiDetailPage, the private method that applies a loaded batch of gold detail entries is called `task`. That is confusing, because the completion callback it is invoked from also has a `task` variable holding the async result. It should be renamed to describe what it does, with no change in behaviour.

Inside the completion callback, `task` refers to the async result. Its `getResult()` is checked for `code == 1`, the entity list is pulled from its data, and then `task(entityList)` is called. The same name is used for the variable and for the method that dismisses the loading dialog, completes the pull-to-refresh and applies the batch. It reads as if the result object were being called, so it is easy to misread. I'm renaming the method to `showPage`, because it presents one page of entries. I'm not renaming the local variable instead, since the callback's parameter name is probably tied to whatever async API is used here and reads naturally there.

This is a pure rename. The doc comment about the day-boundary flag stays as it is. The method is private, so the only thing to update in this file is the caller. Other call sites in the file, if there are any, still need a look. No new tests are needed. Existing behaviour for loading, refreshing and the empty list should stay the same.